The binding implementation classes compare variable ids against hard-coded integers such as 27, 44 and 11. These numbers silently break whenever the set of binding variables changes and the ids get renumbered. Each class should refer to its binding variable by name, so dispatch and change notifications stay correct.

Right now setVariable in ItemPlanListBindingImpl checks `27 == variableId` before calling setItem, and setItem calls notifyPropertyChanged(27). The comment says 27 is the item id, but nothing ties the literal to the real id. If the id table is ever renumbered, for example when a variable is added elsewhere, setVariable probably returns false for the real item id. Listeners would also be told about the wrong property. The same pattern appears in sibling classes with 44 for screenItem and 11 for data.

The fix is to import com.pribelia.BR and use BR.item in both places, so the compiler resolves the id. Updating only the literals would just move the same problem. I apply the same change across every Impl class that uses literals, and the stale numeric comments probably deserve cleanup too. A test should set a PlanListItem through setVariable(BR.item, …) and check that it returns true. It should also check that an observer sees a property change for BR.item.